The binding class for the photo-edit fragment keeps its pending-rebind bit mask in a field called mPendingRebindObjects. That name does not say what the field holds. It is a set of dirty bits: one bit per observed LiveData, one for the vm, one for the page, and one that invalidateAll assigns alone to force a full rebind. Anyone reading setVm, the change handlers or executeBindings has to work this out each time. Please give the field a name that states its role plainly, with no change to behaviour.

The field is a Long that starts at -1, so every bit is set before init runs. Then invalidateAll assigns it 0x40. Each LiveData change handler ORs in its own bit when the status code is 0: 0x1, 0x2, 0x4 and 0x8. By the comment in executeBindings, those bits track result, image, background and spec. setVm ORs in 0x10 and setPage ORs in 0x20. hasPendingBindings reports whether the value is non-zero. executeBindings copies the value into a local dirtyFlags and clears the field inside the same synchronized block. Every read and write is guarded by synchronized(this).

The only problem is the name. mPendingRebindObjects sounds like a collection of objects, but the field is a bit mask. executeBindings already calls its local copy dirtyFlags, and the bit comments there talk about flags. The clearest fix is to rename the field to mDirtyFlags so it matches that local. Then the copy-and-clear step reads as moving mDirtyFlags into dirtyFlags. I considered renaming the local instead, or adding constants for each bit. Renaming the local would leave the field name just as vague. Named constants would be a bigger change than this task needs. A plain rename keeps the work mechanical.

Every use has to change together. That covers the declaration and its KDoc. It covers setVm and setPage, the invalidateAll assignment, and the hasPendingBindings check. It covers the four change handlers and the copy-and-clear in executeBindings. Everything else stays as it is. The initial -1 and the assignment of 0x40 in invalidateAll stay, not an OR. The lock scopes stay, and so do the comments about lost updates and the ids 12 and 7 passed to notifyPropertyChanged. The field is private, so nothing outside the class should refer to it. A project-wide search is still worth doing before calling the rename complete. hasPendingBindings keeps its odd takeIf form, which is unclear but correct. I leave it alone so the change stays a rename.

The inverse binding listener edits Words in place. There, a local named workContent is being renamed to words for the same reason. It is also a readability fix with no change in behaviour. The comment there still notes that the in-place setContent does not notify observers.

There is no new logic to test, but a test can pin down the behaviour that must survive. After construction and invalidateAll, hasPendingBindings should be true. After executeBindings it should be false. After setVm, setPage, or a LiveData change that reaches a handler with status code 0, it should be true again. A change with any other status code should make the handler return false without setting a bit.